The developer-switch tests that check whether switching servers calls System.exit are quietly skipped whenever the JVM refuses a SecurityManager, so they can show as passing while nothing was checked. These tests should either really run or fail loudly, never skip, so a broken restart path cannot slip through unnoticed.

Right now `exits` in DeveloperTest installs a SecurityManager whose `checkExit` throws, runs the action, and reports whether an exit was attempted. If `System.setSecurityManager` throws UnsupportedOperationException, as newer JVMs do unless started with `-Djava.security.manager=allow`, the catch calls `assumeTrue(..., false)`. JUnit then marks the test as skipped instead of failed. In a run that is easy to miss, and the exit behaviour of the developer switch ends up not covered at all.

I will drop the try/catch and the `assumeTrue` import, and call `setSecurityManager` directly. On an unsuitable JVM the exception then fails the test, which makes the setup problem visible. The rest of `exits`, including restoring `previous`, stays as it is. I will shorten the javadoc, because it no longer mentions a fallback. The build config still needs a look: the tests probably have to run on 17, or with the allow flag, or they will now fail. The tests should still show that choosing test or production exits, and that actions which should not exit return false.